The DIY figure page reached from the photo sticker editor can be left, but its confirm does nothing useful: the built figure never ends up on the photo. Confirming should put the figure on the photo as a new sticker, so that users keep what they built.

Today the sticker editing test opens the DIY figure page, checks its controls, and leaves through imgAbandon. It returns to PasterHomePageFragment without checking that anything landed on the photo. The confirm button, imgRight, is never exercised from this entry point, so the figure has no tested path onto the photo. The related theater test in HomeShellTest is being extended at the same time so that its imgRight saves the picture to the album. That suggests imgRight behaves differently depending on where the page was opened. From the sticker editor it should hand the figure back as a sticker, not save it.

In the test I record stickers.getStickerCount() before tapping imgRight. I assert that the app returns to PasterHomePageFragment. Then I wait for the count to rise by exactly one. Rendering the figure is probably asynchronous, which is why I use waitFor. An exact plus-one check catches both a missing sticker and a duplicate. The test's doc comment should mention this last step.